A student (or teacher, or HopHui) client can be removed twice. For example, a student leaves through the menu and then the connection drops, or some other sequence triggers the removal path a second time. Today each removal runs in full every time. It updates the session again, notifies observers of a client deletion again, and drops entries from the handler maps again. The last of these can wrongly remove a handler that another connection of the same user has registered. A client that is already gone should be ignored on any later removal.

Right now supprimerClientEtudiant, supprimerClientEnseignant and supprimerClientHophui each go through their whole routine without checking anything. They log, they look up the session and update it, they call suppressionClient on every observer, and only then do they call clients.remove(client). After that they drop the entry from clientsEtudiants, clientsEnseignants or the HopHui map. The return value of clients.remove is never looked at. If a student is removed from the menu and then again when the connection is lost, the second call repeats every side effect. Observers see a deletion twice. For students, clientsEtudiants.remove works by user name, so a second removal can evict a handler that a newer connection of the same user has since stored.

The simplest guard is the one the code already has on hand: the clients collection. I will move clients.remove(client) to the very start of each method and return right away when it reports false. That makes the removal itself the test, in one step, and I don't need a separate "removed" flag on the client objects. One side effect is that observers are now notified after the client has already left clients, though still before it leaves the handler map. So the comment needs to change to say only the handler map. I should also check whether any observer reads clients inside suppressionClient and expects to find the departing client there.

If clients is a plain non-synchronised collection, two concurrent removals could both see true. Whether the threads involved make that a real risk still needs a look. A test should remove the same student twice and assert that observers get exactly one suppressionClient call. It should also confirm that a handler later registered under the same user name survives the second call. Teacher and HopHui clients need the same two checks.